Across the inner package, coroutine and lambda classes hand back a unit result through a local type with an unclear name, p08, instead of Kotlin's own Unit. Readers cannot tell what is being returned. The wanted outcome is that these classes use kotlin.Unit's standard singleton everywhere, with no change in behavior.

In LaunchTasksContinuation, invoke builds a fresh instance through create, passing the ContentSourceProvider and the ba1 continuation. It then runs invokeSuspend with p08.a as the starting value. That value only means "nothing here", but the name p08 hides this. The same pattern shows up in many sibling classes: some return p08.a, some bind a local to p08.a, and ApiListHandler even uses p08.INSTANCE. I want every one of them to use Unit.INSTANCE, so the meaning is obvious and the mismatch between spellings goes away.

In this file the fix is to import kotlin.Unit and pass Unit.INSTANCE to invokeSuspend. I will not change the create-then-invokeSuspend flow. Whatever invokeSuspend does with its argument probably needs a quick look, to confirm it treats the argument as a plain unit value. The other classes need the same import and replacement. Once nothing refers to p08, it can probably go. A test should check that invoke still launches both child jobs and returns the same result as before.